The qari picker sheet builds its title and list through `QariSheetTitle.TITLE` and `TextLayouts.p`. That helper name says nothing about what it draws, and the same `TextLayouts` class also holds unrelated text-measuring helpers. The sheet's title and qari list should live together in one clearly named audio-side place. Call sites should then say what they render, so the sheet is easier to read and maintain.

Right now `DropdownAndSheetContent` gets the sheet title from `QariSheetTitle.TITLE` and renders the list through `TextLayouts.p(items, selectedId, currentMode, modifier, composer, 3080)`. Selection is passed as `selected.id`, or -1 when nothing is selected. `TextLayouts` is a grab bag, and the other audio classes use it for line validation, style defaults, paragraph layout and size packing. I'm pointing those at the real Compose functions instead, such as `validateMinMaxLines`, `resolveDefaults`, `Paragraph$default` and `IntSize`. Because of that, the qari list shouldn't stay hidden there either.

I'll put the title lambda and the list composable together in a `QariSheet` class in the audio package. `qariList` renders a Column with one button per `QariChoice`. The selected item gets a check mark, and a click hands the item to `onSelect`. The call here keeps the same arguments, the -1 convention and the 3080 flags, and drops the `TextLayouts` import. `QariSheetTitle` probably has no other users after this, but that still needs checking. A test should confirm that the item whose id matches is the only one marked, that -1 marks none, and that clicking passes the exact `QariChoice` to the callback.